The quiz screen no longer builds against the current shared code. Its references to the app settings, analytics events and time formatter singletons do not resolve, and the license type has no method for reading the current time. The quiz screen, and the other screens that use these helpers, need to compile again. The exam countdown should keep working: it shows the remaining time, ends the exam at zero or below, and stays hidden in practice mode.

The quiz activity reads `AppSettings`, `AnalyticsEvents` and `TimeFormatter` as if they were plain top-level objects. It also calls `AppSettings.licenseType.getCurrentTimeMillis()` in two places. The first is the countdown runnable, which holds the activity through a weak reference, subtracts `quizVM.startTime`, writes `TimeFormatter.formatDuration` into `remainTimeText`, and ends the exam when the difference is zero or below. The second is the setup branch that shows the remaining time when `quizVM.isPractice` is false. These symbols now probably live as `INSTANCE` members, and the license type seems to expose a `timeLimitMillis` property instead of that method, so the file fails to compile.

I could add a wrapper named `getCurrentTimeMillis` on the license type, or rename every call site. Instead I import each `INSTANCE` under its old simple name. That keeps the body of the activity unchanged, apart from replacing the method call with `timeLimitMillis` in both places so the two stay in step. The subtraction from `startTime`, the `<= 0` check that opens the result screen, and the practice branch that hides the text all keep their current logic. I still need to confirm that `timeLimitMillis` is the right value to subtract `startTime` from, because the remaining time depends on it.

The same import style has to be applied in the other activities that use these helpers, such as the result, question list and exam list screens. Those screens have their own reference fixes as well. A test should check three things. The remaining-time text equals `formatDuration` of `timeLimitMillis` minus `startTime`. A difference of zero or below opens the result screen. In practice mode the text is invisible.